DocViewerFragment still builds its presenter through the in-house DI container. When the host does not own a scope, it falls back to a root scope taken from GlobalContainer with a cast to ScopeRegistry. Presenter construction should resolve dependencies through Koin, the way the other fragments and presenter binders are being moved, so the fragment no longer depends on the old container while the migration proceeds.

Today the presenter factory checks whether the owner is a ScopeOwner, which is already the Koin KoinScopeComponent under an alias. If it is, it uses that scope. If not, it reaches into GlobalContainer.current().registry and casts it to ScopeRegistry to get rootScope, and that cast fails at runtime if the registry holds some other type. It then resolves Context, DocumentRepository, ScenarioAnalytics and InvoiceView through the old get signature, where the class is the second argument.

I'll take the fallback from GlobalContext.get().scopeRegistry.rootScope instead. That removes the cast and the GlobalContainer and ScopeRegistry imports. Each lookup moves the class to the first argument and keeps the qualifier and parameters null, which matches the pattern being applied in ActionDispatcher3 and the presenter binders. I'll keep the explicit casts to the concrete types. I'll also keep the argument order to DocViewerPresenter, because the constructor is positional. Two things still need a look: that Koin has actually started before this factory runs, and that every one of the four types is declared in the root Koin module. A test should build the presenter both from a scoped owner and from an unscoped owner and check that all four dependencies resolve.